Ordering from the collection detail page does not work. After the server accepts the order, the app shows the error toast instead of opening payment for the new order. Buying should go straight to the payment page for that order, so users can complete the purchase.

In the postOrderPayments callback, a response with code 2000 reaches `new JSONObject(String.valueOf(response.data))`. `response.data` is probably an untyped field that Gson fills with a map. If so, `String.valueOf` gives the map's toString, which looks like `{order_id=...}` and is not JSON. The constructor then throws, the catch shows the error toast, and the payment page never opens, even though the order was placed. The fix is to serialise `data` back to JSON with `new Gson().toJson(...)` and parse that text. The existing `has("order_id")` check, the detail reload and the catch stay as they are.

I considered typing the response properly. That would mean changing the API declaration, and that still needs a look. One edge case: if Gson read `order_id` as a number, it may come back in double form. The test should place an order and check that PaymentActivity starts with the right orderId extra.